The ImageAdapter constructor picks its image list by matching bare numbers 0–5 for article types, explained only by a comment. This is easy to get wrong and can drift out of sync with the rest of the app. The switch should name each article type so the mapping reads clearly and stays consistent.

Today the constructor switches on articleType with literal cases 0 through 5. A comment maps them: 0 is hat, 1 hand, 2 shirt, 3 pants, 4 shoes, 5 background. Each case assigns the matching shared static array, such as mHatImages or mBackgroundImages, to mArticleNames. The meaning lives only in that comment. If the caller's numbering ever differs, the adapter quietly shows the wrong clothing. I want the cases to refer to the article-type constants on DressTheGriffin: HAT, HAND, SHIRT, PANTS, SHOES and BACKGROUND. That way the caller and the adapter share one source of truth, and the comment becomes unnecessary.

Switch cases in Java need compile-time constants. So I still need to check that those fields are static final ints, and that their values match the old 0–5 mapping so current callers behave the same. An unmatched type still falls through and leaves mArticleNames unset, as it does now. A test should build an adapter for each constant and check that it uses the expected image array.